The Resolution menu in the player settings lists its qualities in the order the tracks happen to appear in their group, not by height. Depending on the stream, 480p can show up above 1080p, which makes the list hard to scan and the best quality easy to miss. Auto should stay pinned at the top, and the remaining resolutions should run from highest to lowest. The settings code also has to keep compiling and linking with the Java callbacks and the settings panel body that call into it. Those callers refer to the file's class as TrackSettingsKt and to the sections as VIDEO and AUDIO.

Right now `videoTracks` builds a list of options and drops any whose label repeats, keeping the first one seen. It then returns the Auto entry (trackIndex == -1) followed by the other rows sorted by `trackIndex`. The comment above that return even says the rows are ordered by index within their group and not by height. Index order is whatever the stream manifest supplies, so the visible order of resolutions is effectively arbitrary. That is the bug users see.

The fix should change the sort key and nothing else. Sorting by raw label text would misplace entries, because "720" sorts after "1080" as a string. What I need is an order driven by the number in the label, highest first. I'll use `NumericSuffixComparator` for the non-Auto rows and update the comment to say rows are ordered by height, highest first. Auto is still filtered out first and prepended, so it stays on top whatever the comparator does with it. The dedup by label also still runs before sorting, so the first-seen rule for duplicate heights is unchanged.

Beyond the sort, other code links against this file. The Java callbacks call `TrackSettingsKt.SettingsButton` and `TrackSettingsKt.SettingsRow`, and a new helper file maps the panel's expected names onto `videoTracks`, `SettingsSheet` and `TrackListPage`. That helper passes `onNavigate` through to `SettingsSheet`, which calls it with section values. So I'm pinning the facade name with `@file:JvmName("TrackSettingsKt")` and renaming the `PlayerSection` cases from RESOLUTION and LANGUAGE to VIDEO and AUDIO, in both the overlay's `when` and the `SettingsSheet` rows. The enum declaration itself lives elsewhere, and I need to check that it uses the new names too. I'm also adding the `androidx.compose.ui.unit.times` import for Dp arithmetic the file now needs.

A test should feed in tracks whose indexes run opposite to their heights. It should assert that Auto comes first and the rest descend by height. It should also check that duplicate labels still collapse to a single row, and that a stream with only Auto plus one resolution keeps that same order.